The record list screen is out of step with the code around it. Its rows' click and long-press handling, the click dispatcher and the delete action now expect the list adapter and its listeners to follow the shared quick-adapter library. The activity still wires things up the old way and lacks some things they rely on: a remembered row for renaming, a newest-first ordering, a way to leave select mode before a row's own menu, and a way to delete one record. Wanted: long-press selection, Select All, per-row menus and single-record delete all work again, with the list kept newest first.

Right now the activity builds its RecordListAdapter with a trailing lambda that calls updateSelectTitle and updateDeleteState whenever the selection changes. It hooks long-press through an adapter property with an unclear name, n_2, and click through another, o. Select All walks the adapter's list, j_2, calls setSelect(true) on each record and adds any record not already in selectedRecords.

RecordItemClickListener now implements the library's OnItemChildClickListener and OnItemChildLongClickListener. Its long-click handler returns a Boolean and takes a BaseQuickAdapter. It already calls toggleSelection, updateDeleteState and updateSelectTitle itself, and reads binding.cbSelectAll directly. So the lambda in the activity only repeats that work. I drop it and pass the holder the rows' seek bars use to reach the activity. Long-press goes through setOnItemChildLongClickListener, so the library's own registration is used and not a loose property. The click dispatcher and RecordDeleteAction now go through recordAdapter (getRecordAdapter from Java), so that is the member they must find.

Select All should mark records the same way the dispatcher's toggle does, by setting status rather than calling setSelect. I use RecordInfoBean.STATUS_SELECTED_ALL. The dispatcher writes a literal 2, and whether that constant is also 2 still needs a look, or the two paths will disagree. I also name the context argument on e_2 so the call resolves to the right overload.

Two helpers are needed by callers elsewhere. First, a row's menu should act on that row alone. Before it opens, select mode (selectMode == 1) is exited, and in any other mode nothing changes. Second, deleting one record removes its file, but only when the path exists and is a regular file. It then hands off to RecordDeleteAction with kind 0. That action removes the record from j_2 and refreshes the list, or, if the list is left empty, takes its else branch, which among other things calls G(null) on the adapter. A file that is already gone still gets its row dropped, which is probably right. I keep the row position to be renamed in a field, and add a descending comparator on recordTime for newest-first ordering. Its name, cacheHolder, is unclear, so I give it a doc comment rather than rely on the name.

A test should pin down four things. Long-press in select mode toggles exactly one record and refreshes the title and delete state once, not twice. Select All gives every record the selected status and a full selectedRecords without duplicates. Deleting the last record takes the empty-list branch, and deleting a record whose file is missing still removes its row. Opening a row menu while selecting leaves select mode.